Callers that build a scene component have to spell out the nested builder type as DaggerSceneComponent.DaggerSceneComponent_Builder, which repeats the outer class name and reads awkwardly wherever the builder is stored in a variable or passed around. The nested builder should just be called Builder, so callers write DaggerSceneComponent.Builder, the usual naming for a nested builder. Behaviour must not change: the same setters, the same null checks and the same validation in build().

DaggerSceneComponent has a public static final nested class named DaggerSceneComponent_Builder with a private constructor. The static builder() method returns one, and both the private constructor of the component and initialize() take one. The builder holds sceneModule and appComponent. Its sceneViewModule setter stores null without complaint, because build() checks it later. Its appComponent setter throws NullPointerException("appComponent") at once. The odd prefixed name is only a naming problem and changes nothing at runtime.

I am renaming the nested class to Builder and updating every place in this file that refers to it: the component constructor parameter, the return type and allocation in builder(), the initialize() parameter, the builder's own private constructor, and the return types of the two chained setters. I am keeping the class nested rather than moving it to a top-level file. The private constructor and the direct field access from initialize() rely on it being nested, and moving it out would mean loosening that access. The bodies stay as they are, so the null handling and build() checks keep their current behaviour.

A rename of a public nested type breaks any caller that names DaggerSceneComponent_Builder explicitly. I need to search the project for that name. Callers that only chain builder().sceneViewModule(...).appComponent(...).build() keep compiling. A test should build the component through builder() with both modules and hold the result in a DaggerSceneComponent.Builder variable. It should also confirm that appComponent(null) still throws and that build() still rejects a missing sceneViewModule.